When the fee calculation on the send-money screen fails, its message goes to the same errorMessage that the actual send uses. A fee problem then looks like a failed transfer to whatever observes that message. Fee failures should be reported separately from send failures.

Today the fee-fetch callback in SendMoneyViewModel writes to errorMessage on every failure path. These are a non-success response (falling back to "Invalid Response" when there is no description), an exception while handling the response, and the onError path. The onError path, as its comment notes, never sets errorCode. An observer of errorMessage cannot tell whether the fee lookup or the send failed. It will probably react as if a send had failed, for example by dismissing a progress dialog or showing the send-error flow. I'll point all three paths at a dedicated feesErrorMessage LiveData. A sibling SendMoneyViewModel is getting the same split through setFeesErrorMessage. I'm not adding a flag to errorMessage, because separate streams keep each observer simple.

The fragment must also observe feesErrorMessage, or fee errors will vanish silently. That still needs a look. setSuccess(false) stays on the non-success path, so I should check what observes success. The catch branch can still post a null description. A test should check that a fee failure updates feesErrorMessage and leaves errorMessage unchanged.